The control screen, which is the home of the older program, no longer fits the rest of the app. Its settings, Bluetooth, analytics, device, tooltip and store types, and the Chorus vibration mode, now live in the current modules, but the screen still expects the old ones. Its full-screen underlay switching also relies on transaction calls whose meaning is unclear. I want the control screen to build and run on the current modules. It should open at start, offer to connect a toy, drive that toy from its controls, and swap the live-touch, live-audio and power-up underlays correctly.

Right now ControlFragment imports SettingsInfoManager, BluetoothManager, AnalyticsManager, ChorusDevice, WandDevice, TooltipFactory and a PlaintextDataStore from older packages. It also compares a device status mode against VibrationMode. DeviceStatus now carries its mode as a nullable ChorusMode, so the Chorus disturber check can no longer compare against VibrationMode. The other types have counterparts in the core platform, lib.connect client and app storage packages, and those are what AppComponent hands out. ControlFragment has to import from those packages, or injection and compilation fail.

For the injected store, I keep the field named plaintextDataStore and change only its type to ChorusStore. PercentageListener already reaches into fragment.plaintextDataStore and calls setPercentage, so renaming the field would break it for no gain. I still need to check that ChorusStore offers setPercentage and whatever else this fragment calls on the store. AppComponent is gaining an inject(ControlFragment) entry, and that entry has to assign every lateinit the fragment declares, the store included. Otherwise the screen fails on first use.

The underlay switch is the other part. Each branch currently calls a(container, fragment) and then a() on the transaction, and the EMPTY branch calls c(current). These single-letter names are unclear, and they are not the FragmentTransaction API the project compiles against. The intent is plain from the comments: a fragment is swapped in only when the current one is of a different type, and EMPTY acts only when something is present. So the calls become replace on fullscreenUnderlayContainer followed by commit, and EMPTY becomes remove(current) followed by commit. I choose replace over add because the container should hold one underlay at a time. Adding would stack a new fragment on top of the old one instead of swapping it. I keep plain commit, which matches how the rest of the screen's transactions seem to be written. The type guards and the else -> Unit fallthrough stay as they are.

On the Chorus check, status.mode is nullable now. The comparison only runs inside the ChorusDevice branch. A null mode is neither MODE_1 nor MODE_4, so it falls to the not-disturbed path, which is a sensible default. The MODE_1/MODE_4 rule itself does not change. Only the enum it is read from does.

Beyond this file, the underlay fragments are now small real fragments. FemaleLiveTouchFragment maps finger height to intensity. MaleLiveTouchFragment extends it. PowerUpFragment shows the speed wave view. None of them needs arguments, so the no-arg constructors used in the switch are fine. I should also check the imports of Tooltip and TooltipPreferenceListener, which stay in the old tooltip package, against TooltipFactory's new home. The factory's signatures need to line up with them.

A Robolectric test should pin down the whole flow. At start the screen is ControlFragment, and the center button reads "Connect toy" and opens the pairing container. After the GATT connection, going home shows the play button. Pressing play writes 0x78, 50 and six zeros to the toy. Setting the seek bar to 80 writes 80. Pressing plus moves the seek bar to 90 and writes 90. A further check worth adding: switching underlays leaves exactly one fragment in the underlay container, and EMPTY clears it.